The test checking that the user area drops a personas change when a flavor leaves it out builds the personas XML and invokes the manager by hand inside a loop. That makes it longer and harder to read than it needs to be. It should express the two steps plainly: apply a background-image change, then apply none.

Right now the test runs a single invokeAndWait block that loops over two change strings. For each one it builds a personas document with flavor "STD" active, calls update on the personas manager, then applyCurrentChanges. The logic is fine, but the XML template and the EDT plumbing are repeated inline. I want to use the test class's applyChanges helper instead. I still need to confirm that it wraps the change string in the same enabled personas and "STD" flavor markup and that it runs update and applyCurrentChanges on the EDT. If it does not do both, the rewrite would change what the test checks.

One difference to keep in mind is that two separate calls probably mean two separate trips to the EDT instead of one, so queued UI events can run in between. That is closer to real use and should not weaken the assertion. The assertion stays the same: after the empty change set is applied, getBasicPersonasDelegate on "wnd[0]/usr" must be null. No other code needs to change.